On the waybill unloading screen, a weight entry like "." makes confirming crash instead of telling the driver the input is wrong. If image compression fails, the loading indicator stays on screen. A compression message that arrives after the screen is gone can also crash. All three should fail gracefully so drivers are not stuck or thrown out of the app.

Right now the confirm handler passes the weight text straight to Double.parseDouble and on to mPresenter.submitArrive. The checks before it presumably reject empty input, but text like "." still gets through and throws NumberFormatException. I'll parse inside a try/catch. On failure I show "重量输入有误" and return, and only a successfully parsed weight goes to submitArrive. I'm catching the parse failure rather than adding a stricter input filter on the field, because OCR can fill the field too, so a filter wouldn't cover everything.

In the compress Handler, mActivity.get() can return null once the activity is collected, and then the branches that use activity would dereference null. So the handler should return early in that case. The COMPRESS_ERROR branch only shows a toast and never dismisses the loading indicator that the start branch probably shows, so it needs activity.hideLoading(). The abnormal-upload screen has the same handler and should get the same two fixes.

The test should enter ".", tap confirm, and expect the error toast. Then it should enter a valid weight and confirm that submission still succeeds.